The MVP base classes for fragments and activities are getting a new set of hook names and a renamed context field, and the screens still use the old ones. In DownloadComicsFragment, the fragment still overrides getIView, getResource and initView, and it still reads mContext. Once the base class changes, it will no longer compile or hook into the base lifecycle. The fragment should follow the new base contract: it should supply its view, layout and view setup under the current names and use the base's host-activity reference. Its download list, empty view, long-press delete and item navigation should behave exactly as before.

Right now DownloadComicsFragment extends BaseMVPFragment. It returns itself from getIView and its layout id from getResource, and it builds everything in initView. That setup covers the PermissionsChecker, the pull-to-refresh, the DownloadComicAdapter over a shared data list, a vertical LinearLayoutManager, the empty view inflated from recycleview_empty, and the long-press and click listeners. Every Context-taking call uses the inherited mContext field: the adapter, the layout manager, the inflater, ActivityRequest.goComicDownloadListActivity, and the AlertDialogUtil prompt in goDelete. The base fragment is moving to createView, getLayoutId and initViews, and it exposes the host as activity rather than mContext. The base activity moves too: it now uses initData, initListeners, initViews, getLayoutId2, context, enableBackButton, needsEventBus, and onEvent taking EventWrapper. So the overrides here would stop matching and the field would be gone.

The fix is a straight rename. I rename the three overrides in place and keep their bodies. I swap every mContext use for activity. I'm choosing not to keep shim methods with the old names in the base class, because that leaves two vocabularies and silent non-overrides. Without @Override matching, a fragment that kept initView would simply never get set up. Annotating with @Override, which this file already does, turns any mismatch into a compile error. That is the real safety net for a rename this wide.

There is one behavioural point to check. activity is presumably the attached FragmentActivity, so it should be non-null in initViews and in the listeners, which only fire while the fragment is shown. goDelete calls activity.getString from a long-press, and that also happens while the fragment is attached. I should confirm the base class assigns activity before calling initViews, ideally in onAttach. If it is assigned later, the PermissionsChecker and adapter construction would see null. The order inside initViews stays the same: initPulltoReflesh, then adapter setup, getData, then setEmptyView.

Other screens need the same treatment in this pass. SearchResultFragment, SearchActivity and RechargeCenterV3Activity are already being moved, and any remaining subclass of either base needs a look. There is little to unit-test. The useful check is that the project compiles and that this fragment still inflates fragment_common_reflesh_recycleview. It should also still show the empty view when no downloads exist, open the download list on click, and reload after a confirmed delete.